The request classes and the OkHttp-based stack cannot be built against the stock Volley and OkHttp3 libraries. They depend on short, unclear method and type names on the request base class (g(), f(), a(...), b(...), s(), HttpResponse2, Request.h, Request.b) that the standard libraries do not provide.

Every request type, including multipart uploads and byte downloads, should build and run against the standard APIs. Upload and download progress reporting, resumable downloads and custom body reading must keep working. That support should live in our own base request class instead of in a modified library.

Right now `RequestPlus` overrides `g()` and returns `redirectUrl`, or `f()` when no redirect URL is set. Its `DateHeaderInterceptor` is typed against `HttpResponse2`. Subclasses lean on the library for everything else:
- `MultipartRequest` calls `a(listener)` with `Request.h` and `Request.b` listeners and overrides `s()` for the body.
- `ByteArrayRequest` overrides `a(...)` and `b(...)` to turn an Apache `HttpResponse` into bytes.

None of these names exist on stock `com.android.volley.Request`. The file also lacks imports for `Interceptor`, `Response` and the pooling classes it needs.

The cause is that the progress and stream hooks were expected to sit on `Request` itself. Stock Volley has no upload listener, no download progress listener and no hook for reading a raw response body. I could patch Volley again, but that brings back the same dependency. Instead I'm moving those hooks onto `RequestPlus`, which every request here already extends.

The base class gets:
- an upload listener with a setter and a getter, and a download progress listener with a setter;
- an empty `addRangeHeader()` that a resuming download can override;
- `deliverProgress(total, transferred)`, which forwards to the listener only when one is set and the request isn't canceled;
- `parseHttpResponse` and `entityToBytes`, with the default body-reading logic.

The URL override becomes `getUrl()` and falls back to `super.getUrl()`. The interceptor uses `okhttp3.Interceptor` and `okhttp3.Response`. The download listener's own callback is still the unclear `a(total, transferred)`. I'm leaving it alone, since renaming it reaches into files I'm not touching here.

Edge cases in `entityToBytes`:
- If there is no entity, `parseHttpResponse` returns an empty array, never null, which matches what `ByteArrayRequest` already promises.
- If the content length is unknown, `getContentLength()` is probably -1. That value goes both into the `PoolingByteArrayOutputStream` size and, as `total`, into each progress callback, so listeners have to cope with a negative total. Whether the pooled stream handles a negative initial size still needs a look.
- If `getContent()` returns null, I throw `ServerError` before a buffer is taken. The `finally` block then returns a null buffer to the pool, which `ByteArrayPool.returnBuf` probably ignores; I'll check.
- A failure in `consumeContent` is only logged through `VolleyLog.v`, so it never hides the real result.
- The `ProgressListener` argument is used without a null check, so the stack must always pass one.

Other files change along with this one:
- `MultipartRequest` and `ByteArrayRequest` switch to the new setters and method names and to real `okhttp3` types such as `MultipartBody.FORM` and `RequestBody`.
- `OkHttpStack` moves to `OkHttpClient.Builder`. It has to call `addRangeHeader()` before reading headers, call `parseHttpResponse` to fill the entity, and pass a progress listener that posts `deliverProgress` to the main thread. The new `Handler` and `Looper` imports suggest that is the plan.

Tests should pin down the following:
- `getUrl()` returns the redirect URL when set and the original URL otherwise.
- `parseHttpResponse` on an entity-less response yields a zero-length array.
- `entityToBytes` returns the exact body bytes and reports a rising cumulative `transferred` value, with the entity's length as `total`.
- `deliverProgress` does nothing after `cancel()` or when no listener is set.
- The date interceptor still reads the `Date` header from an okhttp3 response.